Event and click-type codes are scattered as bare numbers across the chat screens, such as the 5009 case in SingleTeamFragment's item-click switch. They are hard to read and easy to mistype or let drift between sender and receiver. The codes should come from one shared, named definition.

In SingleTeamFragment the item-click callback switches on a raw int type. Case 5009 calls userExitSingleTeam(), and case 6002 reads the SingleTeamMemberValues object. The meaning of 5009 exists only in the number itself. Whatever posts that type has to use the same literal, so a typo on either side would silently stop the exit from happening. The other chat screens have the same problem: 5007 for group flush, 5008 for the friends list, 40019 for search taps, and 5000–5002 for edits.

I'll replace 5009 with the named constant POPConfig.USER_EXIT_SINGLE_TEAM and import POPConfig. This only works if the constant's value is exactly 5009, and it has to be a compile-time constant or the switch won't accept it. I'll leave 6002 as it is for now. The producer of the 5009 event, probably the adapter, still needs a look so it uses the same constant. A test should check that a click of that type still triggers userExitSingleTeam().